The loyalty loading code is written against reactive types and operators with opaque single-letter names, such as `f_2`, `c_2`, `.b(...)` and `.e(...)`, and it goes through a local conversion helper. Nobody can tell what a chain does without memorising what each letter means. The codebase is being moved to the standard RxJava 1 API so the streams read as what they are. Loyalty fetching should expose normal RxJava 1 observables and transformers. It should behave exactly as it does now: the save step runs before a result is mapped and emitted, and a key is still routed by its representation type.

Each of `LoyaltyRepository`'s three static fetch methods, one each for item-, spend- and visit-based loyalty, takes the API call for a campaign and wraps it with `ObservableConverter.toObservable`. It then chains `.b(saver)` and `.e(mapper)`, and `loyaltyTransformer()` returns an `f_2.c_2`. Judging by how the saver and mapper classes are used, `.b` with a saver is a side-effect hook and `.e` is a map. The comment about saving before mapping confirms that order. These names are unclear on their own, and that makes the chains hard to review.

My plan is to type everything against `rx.Observable` and `Observable.Transformer` and spell the operators out as `doOnNext` and `map`. The conversion from the API call goes through `RxInterop.toV1Observable`, which `CreditCardActionHandler` already uses. That keeps one interop path instead of keeping `ObservableConverter` for this file alone. I keep the operator order exactly as it is, so a caller still only sees a success result after the saver has run for that campaign id. If the save throws, the error propagates, and `TypeSwitch` still turns it into a failed `LoadResult`.

This can't be done file by file in isolation. `LoyaltyTransformer` must implement `Observable.Transformer` and override `call`, using `flatMap` over `TypeSwitch`. `TypeSwitch` becomes a `Func1` that returns `Observable.just(LoadResult.Empty.INSTANCE)` for a null campaign id. It returns a just-failure for unknown types and uses `onErrorReturn(ErrorWrapper.INSTANCE)`. The saver and mapper classes (`ItemBasedSaver`, `ItemBasedMapper` and the rest) probably need to implement `Action1` and `Func1` so they fit `doOnNext` and `map`. I still need to check them, along with any caller that composes `loyaltyTransformer()`.

There are a few edge cases. `flatMap` keeps the existing merge semantics of the old `.c`, so concurrent keys can still interleave results as before. Both the null campaign id and the unknown type paths emit a single value rather than an error, so the outer stream keeps running. None of that changes, provided I map each old operator to its real equivalent and not to something that merely looks similar.

A test should feed keys of each representation type through `loyaltyTransformer()` with a stubbed campaigns API. It should check three things: the repository holds the saved JSON before the success `LoadResult` arrives, a key without a campaign id yields `Empty`, and an API error or unknown type yields a failed result while later keys are still processed.